The runnable that handles a tap on the DLNA album action sheet calls accessors on DlnaActionSheet that do not match the names the sheet exposes: getActionSheet, getSelectedText and getCancelListener. Point it at the sheet's real accessors so the calls match the names the sheet exposes. The tap behaviour should not change: dismiss the sheet, confirm on the stop entry, otherwise report cancel and notify the listener.

Today run() first dismisses the sheet's dialog if there is one. If the stored text is empty, it stops there and reports nothing. If the text equals DlnaActionSheet.STOP_TEXT, it opens DlnaManager's close dialog with a DlnaStopClickListener and returns early, so there is no cancel report and no listener call. Any other text sends the pf00064 report (681, 1, 2), sends the "qzone_album_dlna" cancel event, and calls onCancel on the listener if one is set. The problem is only the names. The sheet seems to provide its dialog, text and listener through getDialog, getHintText and getStateListener, so the current calls probably do not resolve. Other code in this change is being moved onto existing accessor names in the same way, such as FeedActionPanelActivity.getCacheKey, so I will do the same here and not add aliases to the sheet.

I keep every branch as it is: the null check before dismiss, the empty-text guard, the STOP_TEXT early return and the null check on the listener. I still need to confirm that getHintText returns the same text that was compared before, and that getStateListener's type has onCancel(). A test should pin down three cases. Empty text only dismisses. The stop text shows the close dialog with no report and no onCancel call. Any other text reports once and calls onCancel once.